Coroutine bodies in this codebase check a resumed result for failure through a project-local helper, app.result.ResultKt, and similar unclear local helpers elsewhere. The standard Kotlin result check should be used everywhere, so failure handling stays consistent and follows the stdlib's semantics.

In TrustedOriginCoroutine.invokeSuspend, the body first calls ResultKt.throwOnFailure(result) from the imported app.result.ResultKt. It then reads this.translation.translatedText and passes it to LibraryScreen.report, and finally returns Unit.INSTANCE. The file already uses the stdlib's CoroutineSingletons and Unit. The result check is the one piece that comes from a local helper. I want to call kotlin.ResultKt.throwOnFailure directly and drop the app.result import. I'll use the fully qualified name, not a new import, to match the other coroutine classes that switch from i6.d_2.i0 and g5.a_2 to the stdlib names. A single ResultKt import would not be ambiguous here, though, since this file drops the app import.

Nothing else in the body should change. The read of translatedText still happens when the body runs, and the function still returns Unit. A test should check two things. A failure result passed to invokeSuspend rethrows the exception before report is called. A success result reports with the current translatedText. I still need to check whether anything else uses app.result.ResultKt before that file can go.